The comment media flow in the circle park detail screen uses bare numbers, 16 for an image and 17 for a video. The same numbers appear both where the picked media is posted as a ShowMediaEvent and where postParkComment decides how to upload it. Readers cannot tell what these numbers mean, and the two places can drift apart unnoticed. I want both sides to use the same named media types.

Right now, after an image is picked, the activity posts ShowMediaEvent(16, mediaPath) on the "comment_show_media" topic. After a video is picked, it posts ShowMediaEvent(17, mediaPath, localMedia.duration) on the same topic. Later, postParkComment switches on 16 and 17 to choose between the image and video upload through HttpOssManager.uploadFile. The only thing tying the sender to the receiver is a comment saying "16 marks an image" and "17 marks a video". If someone changes one literal, image or video comments will quietly stop uploading.

The comment dialog owns this media type, so I'll refer to CommentDialogFragment.TYPE_IMAGE and CommentDialogFragment.TYPE_VIDEO at all four sites. I won't add private constants here, because that would just copy the numbers a second time. I still need to check that those constants exist on CommentDialogFragment and hold 16 and 17, since the fragment probably compares the event type against the same values. Behaviour must stay identical. The "when" branches do not need compile-time constants, though the values could still be const val in a companion object. The old comments naming the numbers can be reworded now. Other screens are getting the same treatment for magic request codes, such as 189 becoming PictureUtils.VIDEO_REQUEST_CODE. A test should check that a picked image and a picked video each produce an event type that postParkComment sends down the matching upload branch.